The helpers that hide and show a child fragment call the transaction through single-letter methods (c, f, h), so it is unclear what they do. They should read plainly as hiding or showing the fragment and then committing, keeping today's lifecycle capping behaviour.

Right now hideChild caps the fragment at STARTED with setMaxLifecycle, then calls transaction.c(fragment) and transaction.h(). showChild raises the cap to RESUMED, then calls transaction.f(fragment) and transaction.h(). Those one-letter names don't say what they do. From the surrounding comments I read c as hide, f as show and h as commit, so I'll switch to the named FragmentTransaction methods hide, show and commit. I'm not adding a new wrapper, because the standard API already says what is meant. I'll keep the setMaxLifecycle calls and their order as they are.

Before I settle on this, I still need to confirm that the letters really map to hide, show and commit, and not to commitNow or commitAllowingStateLoss. Those behave differently if state is already saved or when timing matters. Other call sites that use the same letter names probably need the same renaming. A test should check that hideChild leaves the fragment hidden and at STARTED, and that showChild makes it visible and RESUMED.